The paginated list adapters in the app each expose their "loading more" footer differently, with different names for the flag and for the methods that show and hide it. The survey list adapter's loader flag is being renamed as part of this cleanup, so the survey list screen must keep working with it. Paging, pull-to-refresh, success and error handling should behave exactly as before.

Today the survey list fragment reads `adapter.isLoaderShown` in four places to guard the adapter's loader calls. On a scroll near the end, it calls `showLoader()` only when the flag is false. On refresh, on a successful response and on an error, it calls `hideLoader()` only when the flag is true. The adapter's flag is being renamed to `showLoader`, so every read here has to follow or the fragment stops compiling. Java allows a field and a method to share the name `showLoader`, but it reads oddly next to the `showLoader()` call. The other adapters in this cleanup use `loaderVisible`. I still match whatever the survey adapter actually declares, and it is probably worth a look later whether it should line up with the rest.

The logic itself must not move. The negated check on the scroll path and the plain checks on the refresh, success and error paths stay as they are. They stop a second footer row from being added, and they stop a removal when no footer is there. The null checks on `adapter` also stay, since refresh drops the adapter on purpose. Any other code that still reads `isLoaderShown` needs a search. Tests should pin down that repeated scroll events add only one loader row, and that refresh, a successful page and a failed request each leave no loader visible.